In the booking history filter, clearing the criteria text field does not remove the criteria filter. After searching for something like "Marine Drive" and then emptying the field, applying the filter still narrows the list by the old text. An emptied field should stop filtering, so the full list comes back.

Right now the afterTextChanged watcher on edt_certial writes to Data.filterBean only when s.length() is not 0. A cleared field therefore leaves the last non-empty text in filtercriteria, and the existing comment says as much. So "View filter" keeps applying stale criteria even though the user can see an empty box. The fix is an else branch. When the text is empty and Data.filterBean exists, it calls setFiltercriteria(""). I would rather store the empty string than try to null the bean or reset other fields, because only the criteria should be dropped. The code that applies the filter probably treats "" as "no criteria", but that still needs a look. If filterBean is null, an empty field has nothing to clear, so skipping it is fine. I also update the comment.

For tests, I pull the tap-criteria-and-type sequence into a helper. Then I add a case that filters by "Marine Drive" and checks that RV1002 is excluded. It then re-applies the filter with empty criteria and checks that every row returns.